Decimal arithmetic has two faults. Multiplying can change its operands, including shared constants such as SQRT3, so arc tangent results drift after the first use. Adding to an error value returns an ordinary number. Operands should stay untouched and errors should carry through addition.

To keep the product in range, multiplication drops low digits. Right now it does this on the receiver's own mantissa and exponent fields and on the argument's fields. So a call like x.multiply(SQRT3) quietly rewrites SQRT3. The arc tangent path multiplies by that shared constant on each pi/6 step, and every later step sees a damaged value. I could copy the operands at each call site, but any caller I miss keeps the bug. Instead I shadow mantissa and exponent with locals just after the early returns and replace decimal with a copy. The rest of the body then works on copies without edits. The early returns for ZERO and ONE already hand back new instances.

In add, an ERROR operand (Long.MAX_VALUE in both fields) goes through exponent alignment like any other number, so the sum probably stops being an error. I check isError on both sides first, ahead of the ZERO shortcut, and return a copy of ERROR. The doc comment on ERROR needs updating to match. A test should check that atan2(1, 1) scaled by 1000 gives 785, that SQRT3's mantissa is unchanged afterwards, and that (1 divided by 0) plus 1 still reports isError.